The pages rounded-list screen picks its launch mode with bare integers: 1 for administered pages, 2 for subscriptions, 3 for a category, 4 for search. Both the presenter and the activity compare typeLaunch against these literals in several places. Which mode a number stands for is only stated in comments, so it is easy to misread or mistype a value and silently open the wrong list. I want every mode check to refer to the named launch-type values the routing screen already uses, with no change in behaviour, so the code says what it means.

Today PagesRoundedItemListPresenter defaults typeLaunch to 1. In onFirstViewAttach it branches on 4 to subscribe to search text. Otherwise it builds pageRequestParams, using the Administration filter for 1, the Subscribed filter for 2, and a category-based request for anything else. The check typeLaunch == 4 also appears in currentCursor, in loadNextPage when it chooses between searchRepository.searchPages and pageRepository.loadPageList, and twice more in the success handler, where it casts the response and stores the cursor. The activity repeats the same numbers to set the toolbar title and to set up search. Only a KDoc comment and a "launch type 4 opens the search screen" comment tie the numbers to their meanings.

The trouble is that the numbers are spread across two classes with nothing that forces them to agree. The search check matters most. It chooses which repository is called, and the unchecked casts to SearchResponse<Page> or PageListResponse depend on that choice. A wrong number in any one of those places would cause a ClassCastException or a wrong cursor. Named values make those checks easy to read and to grep.

I'll use the launch-type values on the PagesRoundedItemListScreen companion in Screens. These are TYPE_LAUNCH_SHOW_ADMIN_PAGES, TYPE_LAUNCH_SHOW_SUBSCRIPTIONS, TYPE_LAUNCH_SHOW_PAGE_BY_CATEGORY and TYPE_LAUNCH_SEARCH_PAGES. That keeps one source of truth where the screen is built, and I import them in both files. I could add a private enum or new constants in the presenter instead. But that would leave a second set of values to keep in step with routing, and typeLaunch is probably set from the value the screen passes in. Changing its type to an enum would also mean changing how the activity reads it from the extras. Keeping it an Int with named constants keeps the change mechanical.

For the behaviour to stay the same, the constants must equal 1, 2, 3 and 4 as the comments describe. I need to check that in Screens before relying on it. The presenter's inner when still treats 3 through its else branch, so category mode stays the fallback there. I'll leave that as is rather than add a branch. Unknown values keep going to the category path, as they do now. The KDoc still describes the modes by number; that's fine as long as the values match. In the activity, all four title branches and the isSearchScreen flag switch to the same names.

Since nothing should change at runtime, a test should pin down the mapping. Each launch type should give the expected PageFilter: Administration for the admin value and Subscribed for subscriptions. The search value should subscribe to search text and page by searchCursor rather than pageRequestParams.cursor. A default-constructed presenter should start in admin mode.